The fenrezo binding helpers are written against opaque, single-letter types and methods. To add a class to a definition, they append to its secondary types and build its index key by hand. That makes them hard to read and easy to get wrong. They should work on readable module and instance-factory types and match how definitions are bound elsewhere in the project.

Today bindClass and bindClasses take a pair of an unclearly named module type (tn.a_2) and factory (rn.c_2). Each one appends the class or classes to the definition's secondary-type list through d().c().g(...). It then builds a key with qn.b_2.a from the class and two other definition fields, and registers that key in the module with c().i(key, d(), true), the true probably meaning override is allowed. The ordering comment says secondary types are updated before the key is built. All of that is bookkeeping the DI library already does in its binds helper.

So I am rewriting both extensions on Pair<Module, InstanceFactory<...>> with KClass parameters. They wrap the pair in a KoinDefinition and call binds, passing arrayOf(clazz) or arrayOf(*classes). That delegates the secondary-type update and the per-class registration instead of copying them. bindClass's S, unbounded before, is now bounded as S : Any for KClass, and both keep the unchecked cast of the apply result back to the pair type. Callers that passed the old types need a look. The androidContext setup is moving to single { } binds, and probably other call sites change the same way. A test should check that after binding, resolving by each bound class returns the same instance, and that the bound classes appear in the definition's secondary types.